The PDF preview in the invoice styling dialog is unreliable. If building the example invoice fails, the code logs the error and then keeps going with a preview object it never built. The rendered page is also pushed into the preview label from whatever thread did the rendering. The preview should stop cleanly on failure and update the label only in a Swing-safe way.

In tabBorderColor, the color-change listener builds an InvoicePreviewExample inside a try block. When the constructor throws InvoiceException, the catch block prints the stack trace and falls through. The next statement calls invExamplePreview.setFondCol, and the object it runs on is probably null or stale at that point. The fix is to return from the catch block so nothing runs on a preview that was never constructed. The render method also calls setIcon and revalidate on AppDialogPdfPreview.lbl_pdfPreviewLabel directly. That is only correct if it already runs on the event dispatch thread, and rendering may well happen elsewhere.

I keep the expensive work, the PDFBox render and the resize, where it is. I build the ImageIcon there too, and hand only the label update to SwingUtilities.invokeLater. That is cheaper than moving the whole render onto the EDT, which would freeze the UI. The resize still reads the label's width and height off the EDT; that is a read, and I leave it as is. The same pattern lives in tabFontColor, tabMainColor, tabLineColor and tabMisc, so they need the same return and invokeLater treatment. A test should pin down that an InvoiceException leaves the label icon unchanged and produces no NullPointerException.